The elevation table report still depends on the older geometry packages: the old feature class, the path utilities under the projection package, and the separate elevation record type and registry under the records package. Other parts of the application, such as the Maricopa routing wizard and the reach and subbasin reports, are moving to one shared elevation record type, one registry and one feature type. The report should use those same shared types, so that every reader of a basin's elevation records agrees, and so the old duplicates can be retired.

The report now reads reach features as `Feature2` from a `FeatureSource`. It gets its elevation tables from `ElevationRecordRegistry.builder().withBasinFile(basinPath).build().getRecords()` and keys them by name in a `HashMap`, where a later record replaces an earlier one. It then finds the matching feature for each reach with `equals()` on the raw attribute value. The trouble is that the report builds against `hms.geo.records.ElevationRecord` and its own registry. The wizard, meanwhile, used a second `ElevationRecord` under `hms.geo.reach` with a `RecordRegistry.getInstance().forName(...)` singleton. Two types for one concept can drift apart, and that blocks removing either one.

I want a straight retarget, not an adapter. The report takes `hms.geo.elevation.ElevationRecord`, `hms.geo.elevation.io.RecordRegistry` built with `setFilePath(basinPath)`, `PathUtils` from `hms.geo.crs`, and the renamed feature type. This matches what the wizard now does, so both paths build their registry the same way. Wrapping the old registry would keep the duplication alive.

I keep the rest of the logic as it is. The last-wins map stays, and so does the strict `equals()` match, which still differs from the summary report's `toString()` comparison. Changing matching rules is not part of this move. One thing still needs a look: whether `setFilePath` reads the same file that `withBasinFile` did for the same `basinPath`. If it does not, records would quietly disappear. A test should pin that down. For a basin with elevation records, including two that share a name, the report should list the last record for each reach. It should also attach the feature whose name attribute equals the reach name.